The Javadoc comments in StartFlowTest begin with internal journey labels ("J1 + J2", "J21") that mean nothing to a reader without an outside list. The comments should describe the behaviour being checked without these opaque tags, so the tests stay readable on their own.

The comments on launcherReachesHomeMenuWhoseButtonsOpenTheirScreens and on the test about interstitial gating open with "J1 + J2:" and "J21:". These look like references to some numbered journey list, and nothing in the file explains them. The prose that follows already says what each test covers: launcher to Splash to Front to Main with the home buttons, and the editors' ad gating during and after the 30 s splash countdown. So the prefixes add nothing and may go stale. I will drop them and capitalise the first word that remains. I won't rewrite the rest of the text, because it is accurate.

This is a comment-only edit and test behaviour does not change. Other test files probably use the same labels and need the same cleanup, so I should search for similar prefixes. No new test is needed. It is enough that the suite still compiles and passes.